The view-binding classes now expose their root view as `rootView`, and the button field is named `button`. IntroFragment still reads the old names (`root`, `btnContinue`), so it no longer compiles. It needs to use the renamed fields so the intro screen builds and its continue button keeps working.

IntroFragment builds a ScrollTextBinding in onCreateView from the ScrollView, the continue button and the three body text views. It returns the binding's root, and later it attaches an IntroClickListener to btnContinue. The binding classes' fields have been renamed to rootView and a generic button. KycCloseFragment's LinearButtonBinding follows the same pattern, going from root to rootView and from closeButton to button. So these references now point at fields that no longer exist. The fix is to use the new names. Bringing back aliases would not help, because the other binding classes have already moved to the new convention.

Nothing else here changes. The null checks, the missing-id handling that reports txtBody3, and the listener wiring all stay as they are. The constructor argument is still called btnContinue, which is a local view lookup and not the field. ScrollTextBinding itself probably needs a look to confirm that it declares rootView and button. A test should check that onCreateView returns the ScrollView and that clicking the continue button runs IntroClickListener.